On the messages screen, the toolbar toggle that switches between new messages and all messages does not show the current state. After a switch, its title and icon should offer the other mode, the toolbar title should name the mode now shown, and the list should scroll back to its top. Without this, users cannot tell which set of messages they are looking at.

MessagesFragment is a MenuProvider. Inside launchAndRepeatWithViewLifecycle it already collects messageUpdates to refresh listViewModel. Nothing, though, watches the list's mode, so the toggle item itemToggleMessages probably keeps whatever title it was inflated with. The toolbar title is also not updated when onMenuItemSelected flips the mode. I don't want to patch the menu item directly inside the selection handler. That would miss any mode change that comes from somewhere else, and it would leave the state wrong after the view is recreated. Instead I'll add a second STARTED-scoped collection on listViewModel.mutableState and hand each state to a collector. The collector sets the toggle's icon and title, names the mode in the toolbar, and scrolls the list to its top when the mode changes. Because it runs under the view lifecycle, it stops when the view goes away and resumes with the current state.

The test has to pin down the user-visible result. In the default mode, the toggle offers message_list_show_all_toggle. After onMenuItemSelected and an idle loop, it offers message_list_show_new_toggle, and the toolbar title reads the show-all string. The menu is built asynchronously, so the test idles the main looper in 100 ms steps, up to 50 times, until the item appears.